The team picker's state type is named ExplorerState, and other parts of the purchase and profile flows use sealed classes whose names and cases have nothing to do with their meaning (for example delete-account actions carrying plan or profile states). This makes the code misleading to read and maintain. Give each state type a name that says what it represents, without changing any behaviour.

SharedPurchaseViewModel keeps a MutableLiveData of ExplorerState. It starts at Idle, selectTeam sets it to Selected, load resets it to Idle, and state() exposes it. MbSelectTeamFragment observes that and dismisses itself on Selected. The sealed class is documented as the team picker's state, yet its name says nothing about teams. The same problem shows up elsewhere. The registration sheet uses ExplorerState cases, Empty and Selected, to mean payment-required versus guest. The guest subscriptions flow uses DeleteAccountOkAction. Plan selection and edit profile both borrow ConfirmDeleteAction. A plain rename to TeamSelectionState, with its cases Idle and Selected kept, is the fix here. I'm not adding new behaviour or merging types, because each flow needs its own distinct state.

In this view model only the type references change. The initial value, the transitions and the back-press handling stay the same. I also need to update the fragment's when branch, and probably any tests or other observers that still refer to ExplorerState. Existing tests should still pass: selectTeam emits Selected, load emits Idle, and the initial value is Idle.